When the 2D photo viewer is opened with a link whose server answer is not a picture, the user is not told that anything went wrong. It probably shows an empty screen or fails in some other way. The viewer should show the usual "some problem occurred" message instead. A test should cover this next to the normal case, where a real uploaded photo opens and displays.

I want to extend openingAPhotoPicksTheViewer rather than write a new test, because it already signs Ana in, uploads a real picture and waits for the viewer's drawable. After that I open PhotoView2dActivity with an "image_2d_url" that points at s_images.php on the stub server. That endpoint probably answers with a listing rather than image bytes. Loading is asynchronous, so I wait until the latest toast equals the some_problem_occurred string, instead of asserting straight away.

The catch is Robolectric's graphics mode. With the default shadows, BitmapFactory probably hands back a fake bitmap for any bytes, so a non-picture answer would still look like success. Running the test with GraphicsMode NATIVE makes decoding real, and a non-image then gives no bitmap. I need to confirm that the uploaded picture still decodes under native mode, so the first wait keeps passing. I also still need to check the viewer's load path: it has to treat a null bitmap as a failure and show the toast, not hand it to the view.